Saving a draft no longer builds against the reworked layer and file-writing code. The draft save task still calls the old layer-manager accessor for the per-painter layer groups, the old layer store open and row-write calls, and hands photos to the old cache. The task should save a draft with the reworked API: queue photos for writing, and write every layer of every painter group to its file in row chunks. Each layer must come back pixel-for-pixel on reload, including the last partial chunk, because a broken save loses a user's work.

The draft save task resets the replay counter and passes the action manager's photos to CacheManager.getInstance(). It then works out rowsPerChunk from the chunk memory, clamped to at least 500 rows and at most what 9E06F / mWidth allows. It walks every layer of every group that layerManager.getFrameLayers() returns. For each layer it fills a header with width, height and alpha, calls store.open, reads each chunk with the native layer's readPixels, and passes it to store.writeRows(buffer, 0, y, width, rows). The new LayerManager keeps the groups by painter key and exposes them as getLayerMap(). The photo saving now goes through a shared write queue, and the layer store and native layer have renamed calls. So this task has to follow those changes.

I am not adding an adapter over the old names. I am changing each call site to the new one: getLayerMap() for the groups, FileWriteQueue.instance for savePhotos, openForWrite for the store, and readBytesBuffer for reading a chunk. The call I need to watch is writeBlock. Its last argument looks like an end row, not a row count, so I pass y + rows, where the old call passed rows. If I pass rows again, every chunk after the first would be written with an end row no later than its start. The last chunk is short when the height is not a multiple of rowsPerChunk, because rows is min(rowsPerChunk, height - y). That keeps y + rows at the layer height, so the end bound never passes the layer's bottom. The loop, the buffer size and the finish/finishGlPending calls after each layer stay as they are.

Other call sites still need a look. LayerManagerView is moving to PaintLayer, setCurrentLayer and getCanvasWidth/Height, and anything else that called getFrameLayers or the old store methods probably needs the same update. A test should save a draft whose layer height is not a multiple of rowsPerChunk, with layers in more than one painter group. Reloading it must give back every layer's pixels unchanged, and the photo files should all be written once the queue drains.